The main activity still relies on bare magic numbers in a few places: API level checks written as 26 and 19, the drawer state compared against the literal 1, and opaque black written as the hex value 0xFF000000. A reader has to know, or be told by a comment, what each number stands for. These checks should read as what they mean, using the platform's named values, so the intent is clear and a typo cannot slip in. Behaviour must stay exactly the same.

At present the notification channel setup in onCreate is guarded by Build.VERSION.SDK_INT >= 26, and the status bar flag clearing later on is guarded by >= 19. The drawer listener's onDrawerStateChanged reloads vwPanelFilters and vwPanelActions when newState == 1, and it needs a comment to explain that 1 is DrawerLayout's dragging state. The theme code compares theme.getIconColor() with 0xFF000000 and, on a match, sets the status bar color x to that same value. All of these work, but each number hides what it means.

Every literal has a named equivalent with the same value. Build.VERSION_CODES.O is 26, KITKAT is 19, DrawerLayout.STATE_DRAGGING is 1, and Color.BLACK is 0xFF000000 as an int. Swapping them in changes no runtime behaviour. Because the comparisons keep the same operators, the bounds stay the same too. I could have kept the literals and added more comments. But named constants explain themselves, and I can shorten the drawer comment because its first sentence only decoded the 1. The API-level comment and the opaque-black comment still add context, so I keep them.

I need Color and DrawerLayout imported in this file. DrawerLayout is probably imported already, since the listener uses it, but I should confirm that Color (android.graphics.Color) is imported too. Nothing else needs to change. No new test really applies. Compiling the file and checking that the drawer reload, the channel creation and the black status bar all behave as before is enough.